The dictionary Excel export and import do not round-trip. Export only writes the first page of matching entries, so a dictionary type with more entries than a page size comes out truncated. It also leaves the sort-order column empty. Import rejects or mis-handles a path the browser supplies with Windows backslashes, such as "C:\fakepath\…". As a result, exporting a dictionary type and re-importing the same sheet does not work. It should, and every entry should be included with its order value.

Right now exportSysdictionary calls getSysdictionary with pageSize and page 1, so only one page of rows is written. It also calls getRecordCount and throws the result away. When filling the template row by row it writes the code, text and typeno columns but skips column 3, so seq never reaches the sheet. On the import side, importSysdictionary takes the file name from whatever follows the last "/". A browser-style path like C:\fakepath\x.xls has no forward slash, so the whole path ends up as the "file name".

My plan is to take the count first and pass it as the page size, so the one existing query returns every match. I prefer that over paging through results in a loop or adding a new manager method. I will write getSeq into column 3. For the file name I will cut after whichever separator comes last, "/" or "\". While I am in the export, I will also close the input stream on the early return when the "用户数据" sheet is missing. It currently leaks there.

The tests need to pin this down. For the export test, I insert 16 entries of one type, one of them with seq 5. I then check that the sheet has 17 rows, a header plus 16, and that the first data row reads code, text, seq, typeno in columns 1 through 4. A second test takes the exported file name from the "../report/" message and moves the file to where import probably resolves it. It then imports the file through a fakepath-style backslash path, checks that two result lines come back, and deletes the file afterwards.